When no glucose or pressure member has been stored yet, the family-user cache falls back to the default member. But it saves that member as the temperature member instead. This silently overwrites whatever member the temperature screens had chosen, and it leaves the glucose or pressure choice still unset. Each measurement type should keep its own member. A refreshed member list should also not try to re-match a last member that is no longer in it.

Today getGlucoseUser and getPressureUser both handle an empty stored string the same way. They fetch getDefaultUser() and call the one-argument saveLastUser(bean), which, as the doc comments already admit, writes to the temperature key rather than the glucose key. So the next call for glucose or pressure finds nothing stored again and falls back again. Meanwhile the temperature member is quietly replaced by the default. The overload that takes a type already exists, so I'll pass FamilyUserBean.TYPE_GLUECOSE and TYPE_PRESSURE respectively. The misspelled constant name is unclear, but it is the one in use, so I keep it. I'll also rewrite both comments to describe the corrected behaviour. I'm not changing the null path: with no default member, both methods still return null.

In the list-refresh code, lastBean is currently re-matched by id against the new list whenever it is non-null. I'll additionally require list.contains(lastBean) before that loop. Whether contains agrees with the id comparison depends on FamilyUserBean.equals, and I still need to look at that. If equals is identity-based, the guard could skip legitimate matches.

Tests should cover a few cases. Logged in with nothing stored, getGlucoseUser returns the default, a later getGlucoseUser reads it back, and the temperature member is untouched. The same holds for pressure. A refresh whose list lacks the old last member should not re-match it.